The splash screen's control code selects button and clean-mode states with bare numbers: 1, 2, 4, 5, 6 and 7 for click states, and 1 to 5 for fault clean modes. Nothing at the call site says which number means "spot", "area" or "nothing selected". The two number sets also overlap with different meanings, so 5 is "none" in one place and "auto" in the other. Every call that picks one of these states should name the state it means, and the splash click-state callback should do the same. On-screen behaviour must stay exactly as it is.

Right now every call to setClickState and setButtonVisibleOrGone in the activity passes a literal. I have to read the surrounding branches to work out what each one means. In the paused handling, cleanMode "6" or "4" leads to setClickState(1), "3" to setClickState(2), and any other value besides "2" to setClickState(5). The comment above that block already explains these as WORK_SPOT, WORK_AREA and CLICK_NONE, which tells me named constants for these states probably exist already. The call sites just never use them. I still need to check the declarations before I rely on that.

The mapping I take from the code is this. 1 means WORK_SPOT, used for spot and pose subModes. 2 means WORK_AREA, used for zoned cleaning. 5 means CLICK_NONE, used for idle, charging, recharging, full charge, remote control, dormant, dust collection, depth cleaning and total cleaning. 7 means WORK_ROOM_CLEAN, used for room cleaning in setDepthAndWallClean. For setClickState in the click handlers, 6 means CLICK_ROOM_CLEAN, used by the room tab and by the custom and room-edit entries. 4 means CLICK_AREA, used when the area-drawing mode is entered. I will swap each literal for the matching name and leave the branching logic untouched.

The fault path needs care. setCleanModeFault takes its own numbering. There, 3 is used when cleanMode is "0", 1 for spot or pose, 2 for area, 4 for room, and 5 for the fallback. The fallback is the auto/total case, not "none". If I reused the click-state names there, 5 would read as CLICK_NONE and 4 as CLICK_AREA, and both would be wrong. So that method gets its own set: CLEAN_MODE_NONE, CLEAN_MODE_SPOT, CLEAN_MODE_AREA, CLEAN_ROOM_CLEAN and CLEAN_MODE_AUTO. CLEAN_ROOM_CLEAN breaks the CLEAN_MODE_ prefix pattern. I will check what is actually declared and match it exactly instead of guessing. Before I replace anything, each constant's value must equal the literal it replaces, because the receiving methods probably switch on the raw int.

Outside this file, SplashClickStateCallback in com.ls.hs1.activity calls activity.setClickState(5) for any reply, and its doc comment says "5". Both should say CLICK_NONE. The callback reaches the constant through the activity reference, so CLICK_NONE cannot be private. A static field read through an instance compiles, but it looks odd. If the constant is static, a class-qualified reference might read better, but the instance form works. I should also search for any other caller in the package that still passes a raw number to setClickState or setCleanModeFault and convert it too, so the meanings do not drift apart.

I am deliberately not turning these into an enum. setClickState, setButtonVisibleOrGone and setCleanModeFault all take ints today. An enum would mean rewriting their signatures and bodies and touching every caller, which turns a pure readability change into a behaviour risk. Named int constants give call sites meaning and keep the compiled values identical.

A test should pin down that nothing observable changes. The cheapest guard asserts that WORK_SPOT is 1, WORK_AREA is 2, CLICK_AREA is 4, CLICK_NONE is 5, CLICK_ROOM_CLEAN is 6 and WORK_ROOM_CLEAN is 7. It should also assert that the fault constants map to 1 through 5 as described above, so a later renumbering fails loudly. Beyond that, feeding the paused and fault branches each cleanMode value and checking the resulting click or fault state would confirm I did not mix up the two number spaces. The most likely slip is the 4 and 5 values, which mean different things in the click and fault numbering.